The monitor screen misbehaves in several ways. The history page's loading spinner stays up when the server answers with an error status or an unsuccessful HTTP response, and it is not closed before the page sends the user to login on an expired session. On the live page, switching device while the network is down leaves the old rows on screen and shows no error. Answers that arrive after a page has been left can act on a page that no longer has an activity. When the monitor tab is detached and re-attached, its live and history pages are not restored properly. All of these should behave correctly and be covered by tests.

Today the test's fragment lookup walks the activity's support fragment manager to find RealMonitorFragment and HistoryMonitorFragment. That works only because MonitorFragment hands its pager adapter getFragmentManager(), so the pages live in the activity's manager and not in the tab's own. It also rebuilds rmFragment and hmFragment every time onActivityCreated runs. When the tab is detached and re-attached, that hands the adapter fresh page objects while the old ones are still in the manager. I plan to move the pages to getChildFragmentManager() and create them only when rmFragment is still null. The test helper then has to search the monitor tab's child manager. I find the tab by the pager's usual tag, "android:switcher:" plus R.id.vp_home plus ":1", in a small monitorTab helper.

In HistoryMonitorFragment the loading dialog is closed with hide() on some paths and not closed at all on others. A non-successful HTTP response skips it. The 406 branch starts LoginActivity and finishes the activity with the dialog still attached. A hidden dialog is never dismissed, so I switch every path to dismiss(), including a new else for unsuccessful responses. In pickDate I will assert that the latest dialog has been dismissed after the positive click. The latest dialog is probably the loading dialog at that point, so every date pick in the suite checks the spinner. A dedicated test makes the endpoint fail with 500 and picks a date. It then makes it fail again with an expired token stored and picks again. I expect that combination to drive the 406 branch, and the test checks that LoginActivity is the next started activity.

For RealMonitorFragment, a device switch clears list but never tells myAdapter. The ListView keeps drawing stale rows until something else refreshes it. onFailure only logs. I add notifyDataSetChanged() after each clear and a "服务器异常" toast on failure. The test makes the network unreachable by pointing http.proxyPort at 1, chooses "商场总配电柜", and waits for the toast. Then it forces a relayout of the rows, since that is when the ListView reads the adapter again, and asserts that no children remain.

Late answers are the next case. Both fragments enqueue Retrofit calls whose callbacks use getActivity() freely. After the host is gone, the 406 path would call finish() on null, and a toast would have no context. I could cancel the calls in onDestroy, but the call objects are created in many places, and an early return when getActivity() is null covers every callback before it touches the page. The test stores an expired token, adds both pages to a bare AppCompatActivity, and destroys it at once. It then waits for the three requests to go out, and the answers must then arrive without crashing anything.

The detach/attach test pins down the restoration fix. After detaching and re-attaching the tab, the same RealMonitorFragment instance should still be there. Its view's parent should be the tab's viewPager, so the page sits inside the monitor view and not somewhere in the activity. A "Refresh" broadcast should still trigger three requests, which shows the page is live and listening, not a leftover.

I still need to check a few things. Nothing else in the app should rely on the pages being in the activity's manager. The child manager must not change which fragment the existing tests hit first. The waitFor calls must tolerate the toast and the relayout timing under Robolectric's looper.